Several RecyclerView adapters use field and variable names that say the wrong thing. The debtor list adapter calls its list of people "objetoTransacciones", the current row "objetoTransaccion", and the view that opens the pay-all dialog "add". The savings adapter also calls its savings list "objetoTransacciones". Progress bars are named "horizontalProgressView2". This makes the adapters hard to read and easy to misuse. The names should describe what each thing actually holds, and the literal noise in the amount checks should be simplified. What the app shows and does must stay exactly the same.

AdaptadorIndividuos takes an ArrayList of ObjetoPersonaDeuda and stores it in a field called objetoTransacciones. In onBindViewHolder it pulls one ObjetoPersonaDeuda out as objetoTransaccion. It bumps CONTAR when the list has more than five entries and sets the name. When CONTACTAR is off, it either hides the pay view (PAGADAS) or sets it up. Setting it up means swapping the icon to ic_dolar, labelling it "cobrar" or "pagar" by ME_DEBEN, and attaching a dialog. On confirm, that dialog removes the row and walks medebeDeboArrayList for pending entries with the same name and direction. The holder field for that pay view is called add, which reads like an "add item" button. Every name here points a reader toward transactions when the objects are people with an aggregated total.

The cause is naming that was probably copied between adapters. AdaptadorAhorros has the same objetoTransacciones field holding ObjetoAhorro. AdaptadorTransaccionesIndividuos holds ObjetoPersonaDeuda under that name too, with a constructor parameter called objetoNombre. AdaptadorTransacciones and AdaptadorAhorros call their progress bar horizontalProgressView2, which only echoes the layout id. I want one consistent vocabulary: objetoPersonas and objetoPersona for debtor rows, objetoAhorros for savings, botonPagar for the pay view, and progreso for the progress bar. I'll also tidy a stray catch variable named d.

I'm renaming rather than restructuring. I could pull the shared pay-all dialog out of AdaptadorIndividuos and AdaptadorTransaccionesIndividuos, since they plainly duplicate it. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. The layout ids, item_pagar and horizontalProgress2_item, stay as they are. Renaming them would spread the change into XML for no reading benefit inside the adapters.

The amount check changes from comparing against 0.0F to comparing against 0, and the negation changes from multiplying by -1.0F to multiplying by -1. This happens in both AdaptadorIndividuos and AdaptadorTransacciones. The result of Float.parseFloat is a float, so the int literal is promoted and the comparison and product are identical. Negative zero still fails the less-than test either way, so it still prints "$-0.00". The DecimalFormat pattern "#0.00" and the "-$" and "$" prefixes stay untouched, so displayed amounts must not move.

The constructors keep their parameter order and types, so callers that construct these adapters should compile unchanged. The fields and ViewHolder members are package-private, though. Any class in the same package that reads objetoTransacciones, add or horizontalProgressView2 directly would break. I need to search the project for those names before finishing. The same applies to anything that reaches into ViewHolerDatos from outside. The compiler will catch all of these, so a clean build is the real check.

For tests, I would pin the observable behaviour, not the names. A negative total should render with "-$" and two decimals, and a positive total with "$". Rows with PAGADAS set should have the pay view invisible. The pay label should follow ME_DEBEN. Confirming the pay-all dialog should remove that person from the list backing getItemCount. These would hold before and after the rename, which is the point.